On the service-and-work list screen, pull-to-refresh can get stuck. If a refresh or load-more returns no records, or a list request fails, the refresh spinner keeps spinning and the user cannot pull again. A load-more response with no list field at all can also break the screen instead of just saying there is no more data. The four list types (resident, talent migration, in-employment, out-employment) should always end the refresh, whether the result is empty, missing or an error. The no-more-data message and the empty state should still show as before.

The success handler has four nearly identical branches, one for each list type: shResidentModels, talentMigrationModels, inemployModels and outemployModels. In the else path of each branch, which is probably the load-more path, it reads currentData from the response. If that list is null or empty it shows the nor_d3 toast, and the new items are then appended with addAll into data, dataY, dataZ or dataT. After merging, it calls showPage(false, null) when the merged list is empty. Otherwise it calls showPage(true, null), mLvClaim.onRefreshComplete() and setData on the matching adapter.

The stuck spinner has a plain cause. onRefreshComplete is only reached inside the non-empty branch, so an empty merged list never tells the PullToRefreshListView to stop. The error path has the same gap. onError calls toLogin for every failure and then only stops the refresh when requestName is "getMyClaims". That name probably belongs to another screen, because the list requests here seem to be queryShResident, queryTalentMigration, queryInemploy and queryOutemploy, so a failed list request never reaches onRefreshComplete either. I still need to confirm those request names where the calls are made.

On the success side, I'll move mLvClaim.onRefreshComplete() out of the non-empty branch so it runs right before the empty/non-empty check in all four branches. That way it runs no matter what the merge produced. The showPage calls and the adapter setData calls stay the same. Only the placement of the refresh-complete call changes, so the existing comment about the empty state keeping the previous tips text still holds.

For a null model list, I'll swap in an empty ArrayList right after reading currentData. A null field means the same thing as "no items". With the replacement, the later addAll gets a real list even if the code between the toast and the merge does not return early, which I can't rule out. The existing currentData == null test becomes redundant but does no harm, and the toast still fires because the size is zero. I'm choosing this over wrapping the addAll in its own null check, which would have to be repeated and kept in sync. I need to add the java.util.ArrayList import.

In onError I could list the four request names explicitly. A startsWith("query") test is shorter and covers all four, and a comment will name them. The cost is that any other request on this screen whose name begins with "query" will also stop the indicator and may show the empty state. I should check that no such request exists, or switch to exact names if one does. The block after that test checks adapter.getCount() when deciding whether to show claims_a2. I should still check whether that is right for the Y, Z and T lists, but I'm not changing it here.

Tests should cover these cases. For each of the four list types, a refresh or load-more that yields an empty merged list must stop the refresh and show the empty state. A load-more response where the model list is null must show the nor_d3 toast, leave the existing items unchanged and not crash. A failed request for each of the four query names must call onRefreshComplete. The normal non-empty path must still show the page and fill the matching adapter.